The task-detail screens look up the title bar and the app icon through the R class of the com.bun.miitmdid library, not through the app's own R. This ties the layouts to a third-party package's resource IDs. Both views should resolve from the app's own resources, the same way every other view on these screens does.

In initViews, the ViewTitle and the icon ImageView are found with com.bun.miitmdid.R.id.title and com.bun.miitmdid.R.id.icon. The name, rmb, taskTip and rootContainer views all use the unqualified R. The layout is the app's own, and the two IDs probably resolve today only because merged resources give the library's R the same integer values. That coupling is fragile. If the library is removed or upgraded, or its resources stop being merged, the build breaks. findViewById could also return null, and then setActivityAndTitle would crash. The fix is to use the local R.id.title and R.id.icon. Adding an import alias or keeping the qualified name would keep the dependency in place.

The same pattern appears in PlayTaskDetailActivity, HighTaskInforActivity and PlatformDownAty, so I change all of them together. I still need to confirm that the app's own layouts declare title and icon ids. A test should open each task-detail screen and check that the title bar and the icon are found and populated.